The release branches in `TaskRunnable.run` clear each ad's listener and drop the loader's ad reference using explicitly typed nulls, such as `null as KsNativeAd.VideoPlayListener?` and `null as KsRewardVideoAd?`. These casts add noise and make the cleanup harder to read. Kotlin already knows the expected types. The native, full-screen, interstitial and reward cases should pass and assign plain `null`, and the release behaviour should stay exactly the same: detach the listener first, then clear `mAd`.

Each release case reads the ad from the loader's `mAd`. If the ad is non-null, it passes a cast null to the matching setter, such as `setVideoPlayListener` or `setRewardAdInteractionListener`, and then assigns a cast null to `mAd`. The comments explain why the order matters: the listener is detached before the reference is dropped, so a released ad no longer calls back into the loader. I keep that order and those comments exactly as they are.

A cast on null only matters when the compiler cannot infer the target type. The assignments to `it.mAd` and `loader.mAd` take their type from the property, so a bare `null` is enough there. The setter calls are the real risk. If any setter has an overload that also accepts a nullable reference, a bare `null` becomes ambiguous and the code stops compiling. That is the usual reason these casts get written. So before dropping them, I still need to check that each of `setVideoPlayListener`, `setFullScreenVideoAdInteractionListener`, `setAdInteractionListener` and `setRewardAdInteractionListener` has a single nullable-parameter signature. Where one turns out to be overloaded, I keep the cast in that one call rather than force the cleanup.

Nothing else should need to change. The bytecode should be the same, and other files are untouched. A test should check that in each case, after the task runs, the listener setter was called with null and `mAd` ends up null. If it can, it should also confirm the listener is cleared before the reference.